When an order has no plate number, the order detail screen shows the literal text "null" before the car color (or before the dash when the color is missing too). It should instead show nothing for the missing plate and just the color or the dash, so users don't see "null".

In the loop that builds serviceInfo, index 0 formats the plate and color together. The code concatenates bean.getCarNo() with the result of StringDisplayUtil.nullToDash on the color and only then passes the combined string to nullToEmpty. Java string concatenation turns a null plate into "null" first, and the result is never null. That makes the outer nullToEmpty useless, and the plate never actually gets the empty-string treatment.

The fix is to move the closing parenthesis so nullToEmpty wraps only getCarNo(), and then append the nullToDash result for the color. This keeps the current output for present values and matches how the other indexes apply nullToEmpty to a single getter. Restructuring the helpers or the format strings isn't needed. A test should cover a null plate with a color (color only), a null plate with a null color (just "-"), and a normal plate with a color (unchanged). getOrderCarDTO() itself being null is a separate concern that this change does not address.